Several places that save user data (login id, user info ids, email) reach shared preferences through an unclear helper, `b.v.a_2.a(context)`, rather than the standard Android default preferences. Saved values should go to the normal default preferences through the standard API, so storage is readable and consistent across the app.

In `UserInfoListener`, when `result.get("user_info")` is a `JSONObject`, the code gets an editor from `b.v.a_2.a(context)` and writes the user ids through it. The map branch writes nothing, and I am not changing that. What `b.v.a_2.a` does is unclear from its name. It probably returns the app's default `SharedPreferences`. If it points anywhere else, the keys written now would no longer match what readers expect, so I still need to check that every reader of these keys uses the same store.

I am replacing the call with `PreferenceManager.getDefaultSharedPreferences(context)` and adding the import. The same swap goes into `LoginResponseListener` and `UserHelper`, so that all writers and readers share one store. `PreferenceManager` is deprecated on newer APIs, and the androidx variant is an alternative. Still, the framework class avoids a dependency, and it keeps this matching `UpdateChecker`, which moves to the framework `AlertDialog`.

A test should feed a `JSONObject` `user_info` response. It should then assert that the ids read back from the default preferences.